The ride mapping helpers that turn an API ride response into domain objects are hard to read. The fare and ride mappers call their input `receiver`, use a vague `res` for the result, and carry noise such as doubled parentheses and a redundant cast. A local holding the mapped vehicle is named like a function. Anyone checking the mapping against the `RideData` constructor order has to keep translating these names in their head. I want these mappers cleaned up so the names say what each value is. Mapping behaviour must stay exactly the same.

Right now `mapFare` takes an `ApiRideResponse` named `receiver` and reads its fare. If there is no fare it returns null. If the base price amount is 0 it returns `RideFare.Free.INSTANCE`. Otherwise it builds a `RideFare.Paid` from an amount, a fare type and a currency, and casts that result to `RideFare` even though `Paid` already is one. `mapRide` also names its first parameter `receiver` and pulls more than a dozen fields from it. It stores the result of `mapVehicle` in a local also called `mapVehicle`, then passes that to the `RideData` constructor. Both methods work. The trouble is only how they read.

The root of it is the names. `receiver` reads like an extension-function receiver, not a value with a type. `res` tells you nothing about what it holds. A local named after the method that produced it makes the positional argument list to `RideData` harder to check by eye. The doc comment asks for exactly that check, since it says the arguments must stay in constructor order. So I'll rename the parameter to `apiRideResponse` in both methods, since it matches the type and fits `apiProduct` and `apiProvider` beside it. I'll rename `res` to `rideFare` and the vehicle local to `vehicle`, which fits `fare`, `route` and `terminals` around it. I'll drop the extra parentheses in `if((fare != null))` and the cast on the `Paid` construction.

I thought about going further. I could fold the null checks on booking and payment method into ternaries, or return early from `mapFare` instead of assigning `rideFare` in branches. That would change the shape of the control flow and widen the review for no gain in meaning, so I'll keep the structure as it is and change only names and the redundant syntax. I'll also leave the raw `List terminals` type alone. Tightening generics is a separate concern and might ripple into how `ApiMapping.mapTerminals` gets used.

The edge cases are the ones the comments already describe, and they must come out the same. A missing fare still gives null. A base price of 0 still maps to Free whatever the display price is. A missing booking still gives a null booking code. A missing payment method still gives a null payment method. A missing driver still yields a `RideDriver` with a null name. Removing the cast can't change which object is returned, because `RideFare.Paid` is assignable to the declared `RideFare` local. The one real risk is the rename itself. Every `receiver.` reference has to become `apiRideResponse.`, including the ones passed to `mapFare`, `mapVehicle`, `ApiMapping.mapTerminals` and `ApiMapping.mapRideDetail`. I also need to confirm that `vehicle` sits in the same argument slot that `mapVehicle` held.

Nothing outside these two private static methods should need to change. Both are private, so no caller sees the parameter names. Still, I'll check whether `mapVehicle` or other helpers in this class also use `receiver`, since the naming would then be uneven. If they do, that is probably worth a follow-up.

For tests, a mapping test from a sample `ApiRideResponse` to `RideData` should pin the behaviour. It should assert Free for a zero base price with a non-zero display price, and Paid with the right amount, type and currency otherwise. It should assert null for a missing fare and the null-tolerant handling of booking, payment method and driver. It should also check that the vehicle, route and terminals land in the right `RideData` fields. If such a test already exists, it should pass unchanged.